Every call to load a video ad leaves a background thread blocked for good. The thread sits in its message loop and nothing ever stops it, so repeated loads pile up idle threads and the ad objects they hold, and memory keeps growing. Loading again should release whatever the previous load was holding. The current video ad should also be published reliably to other threads, so that playback always sees the latest loaded ad.

Right now loadVideo submits a Runnable to the static cached threadPool. The Runnable calls Looper.prepare(), builds a new VideoSandwich into the shared field, calls loadAll(), and then blocks in Looper.loop(). Nothing ever quits that Looper, so each call pins one pool thread forever, along with the sandwich and its listener. The fix is to keep a reference to the most recent worker's Looper. When a new load installs its sandwich, it quits the previous Looper, and that thread's loop returns. I can't simply keep using the pool. A pooled thread whose Looper was quit still has that Looper attached, so calling Looper.prepare() on it again throws. So each load gets a fresh Thread instead. I probably still need to check whether threadPool is used anywhere else or only in init.

The swap of videoSandwich and the quit/replace of videoLooper happen together in a block synchronized on the manager, so two loads racing can't both skip quitting each other's Looper. I build the sandwich into a local first, so loadAll() runs on the object this thread owns even if another load replaces the field. I mark videoSandwich volatile because readers on other threads shouldn't see a stale reference. One edge case is that the last load's thread still lives until the next load. A test should call loadVideo several times and check that earlier worker threads end while the latest sandwich stays current.